The firmware update flow needs to make a plain HTTP request with the same offline check and TLS set-up that the refresh API uses. Today that configured client exists only inside the refresh API's Retrofit setup, so nothing else can reuse it.

At present, `RefreshApi` builds its HTTP client inside the lazy `api` initializer. It creates a `za.a0_2` builder and adds `ConnectivityInterceptor(2, context)`. It applies `NetworkConfigurator.configure`, then passes a fresh `za.b0_2(builder)` straight to `Retrofit.Builder().client(...)`. That client is never stored anywhere reachable. The kind 5 branch of `FirmwareUpdateLambda` holds a `RefreshApi` as its receiver and needs to run a raw request rather than an `ApiInterface` call. It has no client carrying that offline check and TLS configuration. I could rebuild the same builder steps in the lambda, but that duplicates the set-up. The two copies could drift, and it probably creates a second connection pool.

So I will lift the client into its own public lazy property and have the Retrofit initializer use it. Whichever path touches it first builds it once, and both paths share one instance. Kotlin's default `lazy` is synchronized, so concurrent first access still yields a single client. A test should confirm three things. The Retrofit API and the exposed client share one instance. The connectivity interceptor is present on it. A request through it while offline fails the same way API calls do.